The friend-selection screen, where the user picks friends and goes on to a group SMS, is out of step with the reorganized shared code. It still uses the old global friend cache, friend sorting helpers, contact matching, callback and listener interfaces, list widget methods, database access and DP helper. Its theme code can go as well: this screen should show only the default look, with white letter-popup text. It should work as before: load, search, refresh, letter jumps, deleting a friend, and sending the selected friends on. The selected ids must arrive under the extra key the group SMS screen reads.

Today the activity implements ResultCallback, ListListener, SideBarListener and FriendListListener. It reads friends from AppConfig.cachedFriends and matches them to contacts through ContactMatcher. It sorts them and finds letters with FriendRepository, and it deletes rows through a FriendDao built from ApiFactory and the current user's id. On top of that it carries a good deal of ThemeManager code. In applyTheme it swaps drawables for the search box, title bar, background, list selector, letter popup and OK button, and reads font colors from themeConfig. In the letter callback it picks the popup text color from the theme config. The shared packages have been reorganized around it. The neighbouring activities already import AppState, FriendListHelper, ContactCacheUtils, MapCallback and ResultCallback from common.callback, TextEventListener, DatabaseManager and UserSession. This class has to move to the same names.

Most of the work is a straight mapping that keeps behaviour the same. onTaskResult becomes onData and onTaskProgress becomes onResult, and the "what" codes 1 to 4 and 1 to 2 keep their meanings. The side-bar and search hooks become addItem and removeItem. The pull-to-refresh hooks become onRefresh and onLoadMore. I'm inferring which interface declares which method from the names, so the compiler has to confirm it. The task classes map one to one: DelayTask for the popup timer, FriendSearchTask for the server search, FriendListLoadTask for the reload. The helper calls map to getSortLetter, sortFriends, findFriendById, getSectionLetters and getFirstLetterPosition. Every place that read AppConfig.cachedFriends now reads AppState.friends. That list's DorrerelFriend objects are still shared with the screen's copy, so the note about shared DorrerelFriend objects still holds. Activities now start through startActivity.

For theming I drop the theme handling on this screen rather than port it, and the letter popup text is simply white. I keep applyTheme as a plain method that only calls notifyDataSetChanged on the adapter. It is no longer an override, so the existing call site keeps working. I also drop super.applyTheme and sideBar.refreshTheme. I still need to check that BaseActivity doesn't expect this hook to be overridden.

There are a few edge cases. The XListView setup loses setPullLoadEnable(false), so I need to confirm that load-more is off by default. onLoadMore is empty either way, so a stray trigger would do nothing. headerView.buildView is called twice, just as getView was. If buildView inflates a new view on each call, the first call is wasted, which is worth a look. Deleting a friend now opens the database keyed by UserSession.getUsername() instead of the user id, and calls deleteByUserId. That only removes the right row if the database is keyed by username everywhere else, so I need to check the other DatabaseManager callers. The incoming "keys" extra for preselection stays as it is. The outgoing extra to SendFriendGroupSmsActivity changes to the key that screen probably reads now, and I need to confirm that on the receiver. The cast to ArrayList still depends on getSelectedKeys returning one.

Other files that use the old friend task, helper and callback names, such as the group selection and group record screens, are moving along the same lines. The removed imports of Drawable and JSONException have to go with the theme code.

A test should cover several things. A delete (what 3) should remove the friend from the screen list, from AppState.friends and from the local table. Tapping a letter should scroll to the first matching position plus 2, or not scroll when the position is -1, and the popup should list white-text names. The search hint should show the friend count only while the keyword is empty. Confirming and long-press sending should both deliver the selected ids to the group SMS screen under the key it reads.